The food day analysis screen computes its fallback date, the beginning of today, through the SQL date utility class. That helper is generic date logic and belongs with the general date utilities. The screen should take it from there and keep the same behaviour: it uses the passed date, or the start of today.

In refreshUi, FoodDayAnalysisFragment builds defaultDate by calling ActivityDataUtils.getDate. It passes SqlDateUtils.getBeginningOfDay(Calendar.getInstance()) as the fallback, used when the arguments carry no date. The same default-date expression appears in TabletTodayActivity, which is being moved to DateUtils.getBeginningOfDay from com.solveren.common.utils. I'll do the same here so both entry points into the day view use one source. That means adding the DateUtils import and replacing the call. SqlDateUtils stays imported because the project may still use it for SQL-specific formatting. I should check whether anything else in this file still needs it, and drop the import if not.

The main risk is a difference in behaviour. I should confirm that DateUtils.getBeginningOfDay zeroes the same fields and respects the device time zone the same way. Otherwise FoodEntriesTable.getFoodDay could look up a different day around midnight. A test should pin down that with no date argument, the fragment loads the food day for today's midnight.